AppFlavor has moved into the app.model.exam package with new entry names, and the time-zone helper now names Tokyo explicitly. ContinuousLearningUseCase still refers to the old import and the old zone accessor, so it no longer builds. It needs updating to compile, and its day-change check must keep comparing calendar dates in Tokyo time.

ContinuousLearningUseCase decides whether the last-opened time and now fall on different calendar days. It builds two ZonedDateTime values from epoch milliseconds using TimeZones.zoneId, then compares only the local dates. Two things break it. AppFlavor now lives in app.model.exam, and the zone accessor the project uses elsewhere is TimeZones.TOKYO; CourseMapper reaches it through INSTANCE.getTOKYO(). I fix the import and switch both conversions to TimeZones.TOKYO. Both sides of the comparison must use the same zone, or the dates drift apart near midnight. The CourseMapper comment makes the same point.

I also add the RxJava Kotlin zipWith import, which the Single-based code in this class probably uses. Other callers that match on the old flavour names still need checking. A test should pin down the midnight boundary in Tokyo: two instants on either side of Tokyo midnight count as different days, even when their UTC dates are the same.